When a pickup reservation is cancelled, the authorization it used is not offered again. A user who cancels a reservation should find that authorization selectable for a new pickup at the same center. Otherwise the cancellation leaves them unable to book again with it.

The pickup test currently creates a reservation through the flow and stops once the events list shows "Reserva registrada". Nothing checks what happens to the authorization after a cancellation. My guess is that the authorization list shown in the first step filters out authorizations already linked to a reservation, and it does not take the reservation's cancelled state into account. That would keep a cancelled booking's authorization hidden. The likely fix is to exclude cancelled reservations when deciding which authorizations are still available. That code, and the cancellation code that sets the state, still need a look to confirm where the filter belongs.

To pin this down, I extend the existing test instead of writing a new one, because the reservation it builds is exactly the state I need. The test presses btnCancelar and confirms the "¿Esta seguro" dialog. It then chooses a cancellation type in the spinner, confirms, and waits for "Tu cancelación fue registrada". After that it calls setUp() again, runs stepOne("Centro"), and asserts that authorizations() has two children.